HomePageApi exposes the cell list and the student info as Kotlin properties, cellList and studentInfo. We want them to be explicit getter functions, getCellList() and getStudentInfo(), so the service interface reads as a set of calls and not as stored state. Both must still return nullable results, and every caller that reads the student id needs to keep working.

In HomePageApi, cellList and studentInfo are declared as `val` properties. HomePagePlugin overrides each with a custom `get()` block. That block checks PatchProxy.isSupport with ids 26361 and 26365, dispatches through PatchProxy.accessDispatch when support is present, and otherwise computes the value itself. Callers such as ClassStateCardClickAction, AiAssistReplayClickAction and the listeners in MapClassBtnGroup read `.studentInfo?.studentId`. I want plain functions on the interface, so the declarations become `fun getCellList()` and `fun getStudentInfo()`. I am keeping the same nullable return types, so callers still have to handle the absent case.

In the plugin, I only change each override's header from a property getter to a function. The PatchProxy check, the dispatch arguments and the fallback body stay as they are, so behaviour does not change. I am not keeping a property with a backing function, because that would leave two ways to reach the same value. Every call site has to switch from `.studentInfo` to `.getStudentInfo()`. I still need to search for any `.cellList` readers. A quick test should show that the click actions still log an empty student id when getStudentInfo() returns null.